The theme helper that supplies the focus colour and outlined drawables is being renamed across the app. Every screen and holder that calls it, the mini-EPG row's progress bar and reminder badge included, has to use the new name so the app still builds and keeps its focus colouring.

In MiniEpgViewHolder2 the constructor tints the optional progress bar and colours the optional reminder badge with ThemeUtils.getFocusColor(view.getContext()). Each is guarded by a null check because either view may be missing from the layout. The theme helper class is being renamed to ThemeDrawables, and other callers are switching over too: SettingsActivity, ListRowAdapter and RecordingsAdapter use palette, getFocusColorIndex and createOutlinedDrawable on it. Once ThemeUtils is gone, this holder no longer compiles.

The fix is a straight rename of the two calls to ThemeDrawables.getFocusColor. The null guards and the ColorStateList.valueOf wrapping stay exactly as they are. I could keep a thin ThemeUtils forwarding class instead, but that leaves two names for one thing, so every caller moves now. This file probably needs no import change, since the holder seems to sit in the same package as the helper, but I should still check. A search for leftover ThemeUtils references elsewhere also still needs doing. A check should confirm that the badge and progress tint still match the selected focus colour, and that layouts without either view still inflate without trouble.